Several Robolectric activity tests each carry their own private copy of the same small helpers for reading a TextView's text, and some also copy shared-preferences access, Firebase node reads and timer-polling waits. The copies should be removed so that one definition is kept up to date, not many.

Today EhsaeyatActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AlraesyaActivityTest has the same helper, and the Asela1 and Asela3 tests also duplicate waitUntil, prefs and read. All of these are the same code, though AlraesyaActivityTest's text names its parameter screen rather than activity. Any fix, such as a different preferences name or a longer poll limit, would have to be made in every file. The shared test class TestSupport already holds idle, put and waitReal, so it is the right home for these helpers. A common base test class would force an inheritance relationship on tests that are otherwise independent, so I'm not using one.

I'll move text, prefs, read and waitUntil into TestSupport as package-private statics. Each test gets a static import for what it uses, so call sites like text(activity, R.id.x) stay unchanged. For this file, that means dropping the local text method and the TextView import and adding the static import for TestSupport.text. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other test files may hold copies too and still need a look.